In the test game server, tables for Poker, Xì tố, Mậu binh, Liêng and games 22 to 24 offer no start button after a round. Once a round ends, nothing deals the next one, so play stalls. The next round should be dealt at the same table automatically, after the client has finished showing the result.

Right now, when a round ends, its finishing code clears table.playing and table.round and stops there. The lobby only starts rounds at the no-start tables when a player sits and two are seated. So after the first round at these games, nothing deals again unless another player sits. Mậu binh has its own oddity: it starts the first time through the ready-and-owner path. Even so, after a round its client offers no start, so it belongs in this fix too.

At the end of a round, I'll ask the table to deal again after a delay. That means the lobby's seating check has to become a reusable deal method, synchronized so that a timer firing and a player joining can't both start a round. The seat count and playing checks stay inside deal, so a table that emptied in the meantime simply doesn't deal. The delay has to cover the result animation. Mậu binh reveals its four rows three seconds apart, so it gets 12000 ms, and the others get 5000. Table must stop being a static nested class so the timer can call the lobby's deal. The Mậu binh test should check that a second round is dealt after the rows show and that it settles money again.